When a Cast web-receiver app launches, the web view loader casts the receiver context's session table to the old registry type. The receiver now keeps its sessions in its running server state, so the cast no longer fits. The loader needs to find its control unit in that state so the app can be allowed onto the screen.

Right now WebViewLoader stamps the session key into SessionRegistry.sessions with the current time. Then it casts receiverContext.sessionTable to registry.SessionTable, reads its sessions field as a LinkedHashMap and looks up the HostControlDecorator under sessionKey. With the Cast receiver's state now held in server.ServerState, the object handed in as sessionTable will probably be that state. ChromecastServer.start builds one and stores it in ServerRegistry.instance. The old cast would then fail. ServerState also exposes a public LinkedHashMap named sessions, which holds HostControlDecorators keyed by app, so the lookup itself can stay as it is. Only the type and its import change. I keep the existing null-unit early return and the timestamp recording before the lookup.

Whatever builds the kind-22 ReceiverContext still needs a look to confirm it passes a ServerState. A test should check that a decorator placed in ServerState.sessions under the key is found, and that a missing key still records the timestamp and returns early.